Timestamped temperature readings from the Therma sensor come out wrong. A packet of type 0x13 with length 6 carries a float reading followed by a 2-byte time delta. Today the reading is stamped with a time that never advances, and the delta is read from bytes past the payload. Readings should carry a timestamp that moves forward by each packet's delta.

In the 0x13 case, once the length is confirmed as 6, the code calls incrementTimeStamp with offset + 6. The float takes bytes offset through offset + 3, so the delta really sits at offset + 4 and offset + 5. Reading at offset + 6 goes past the checked payload. The second problem is in processThermaWithTimeStamp, which stamps the reading with sensorTimes[1]. incrementTimeStamp only advances slot 0, and nothing writes slot 1, so every timestamped reading gets a stale or unset Date. I will read the delta at offset + 4 and stamp readings with sensorTimes[0], so the slot that gets advanced is the one that is reported. I will also update the field comment to say only slot 0 is used.

The length passed in matters too. In NodeDevice, the motion and GPS dispatch paths currently pass i as the length. Those should become i - 2, probably so the length covers the payload and not the two prefix bytes. I still need to check that the Therma dispatch path passes a length consistent with the length == 6 check. A test should feed a 6-byte 0x13 payload with a known float and delta, and check two things: the value decodes correctly, and the reading's time has moved forward by the delta since the previous reading. It should also check that other lengths still return not processed.